SoapClient carries a pile of alias methods that only forward to one real method. There are several names for the SOAP call, for building a parameter element, and for reading the server URL, library code and session ticket. Some names are misleading: getClientKey returns the server URL, getBranchCode and getCacheDir return the cover URL, and getLoggedInPatron returns the ticket, not the patron. Activities use these names inconsistently, which makes the code hard to read. There should be one name per value, and every caller should use it. No behaviour should change.

In SoapClient, several real operations have a small crowd of static wrappers. callSoap, invoke, callService and sendSoapRequest all return call(endpointUrl, operation, body). buildElement, element, param and createParameter all return buildParam(name, value). On the preferences side, getHostUrl, getBaseUrl, getService, getServiceUrl and getClientKey forward to getServerUrl. getSavedSelection, getSavedLibraryCode, getLibrary, getLibraryFilter and getClientId forward to getLibraryCode. getSessionKey, getTicket, getSessionToken, getLoggedInPatron, getAuthToken, getSessionId and getApiKey forward to getSessionTicket. getCacheDir and getBranchCode forward to getCoverUrl, getAdvanceCriteria forwards to getDefaultCriteria, and saveNoticeChoice forwards to saveSettingFlag. None of these wrappers adds any logic.

The trouble is that the names lie. In PatronMessageActivity, getClientKey feeds request.serviceUrl, but nothing about it suggests a URL. getClientId feeds request.libraryCode. getLoggedInPatron sits beside getPatronCode but returns the session ticket. getBranchCode returns the cover image template, while a real branch code comes from elsewhere. Different activities also reach the same value through different aliases: the profile and summary screens use getLibrary, getServiceUrl and getTicket, while the hold, favorite and message screens use getClientId, getClientKey and getSessionKey. A reader has to open SoapClient every time to learn that they are the same thing.

I could mark the aliases deprecated and leave them, or keep one "friendly" alias per value. But deprecated wrappers linger, and the misleading ones would keep attracting new callers. The documented methods already have the accurate names: getServerUrl, getLibraryCode, getSessionTicket, getCoverUrl, getDefaultCriteria, saveSettingFlag, call and buildParam. So I will delete every forwarder and point callers at those names. Because each alias only returned the target's result with the same arguments, swapping the call changes nothing at runtime. readAll, clean and the other helpers next to the aliases stay as they are.

The real work is in the callers. PatronMessageActivity, PatronProfileActivity, PatronSummaryActivity, PatronHoldActivity and PatronFavoriteBibliographicActivity need every alias replaced. That includes the repeated getSessionKey or getTicket reads in onActivityResult and reload paths, and the isSutLibrary check that lowercases the library code. Other classes probably use the call/buildParam aliases, getCoverUrl through getBranchCode or getCacheDir, getAdvanceCriteria or saveNoticeChoice, so I still need to search the whole project for each removed name. The compiler will flag any direct reference I miss. I should still check for anything that resolves these methods by name at runtime, which the compiler would not catch.

On edge cases: getSessionTicket reads from PREFS_PATRON with a "" default, exactly as the aliases did, so the null-or-empty ticket checks in the profile screen behave identically. The isSutLibrary substring test is still applied to the same stored code. saveSettingFlag still unboxes its Boolean argument, so a caller that passed null to saveNoticeChoice would fail the same way after the switch. I should not quietly change that as part of a rename.

For tests, I want a build to succeed with no reference to any removed name left. I also want a small check that stores known values for server URL, library code, ticket and cover URL in preferences, then confirms getServerUrl, getLibraryCode, getSessionTicket and getCoverUrl return them. Finally, a manual pass through the login-gated screens (messages, holds, favorites, profile, summary) should confirm that each still sends the same library code, service URL and ticket payload in its RequestParams.